The data-binding classes use hard-coded numeric ids for their variables, for example 30 for the separator's title. These silently break whenever the variable set changes and the ids are renumbered. Each binding should match and notify by the named BR constant, so it stays correct across regenerations.

BrowserItemSeparatorBindingImpl compares variableId against the literal 30 in setVariable. setTitle calls notifyPropertyChanged(30). A comment explains that 30 is the BR id for title. If BR is regenerated with a different ordering, for example after another variable is added to the project, then setVariable returns false for title and observers get the wrong property id. Nothing fails at compile time. I am switching both places to BR.title and importing com.jalmenix.phone.BR. That way the constant is resolved at build time. The stale comment about the number also goes. I don't keep the literal with an assertion, because the named constant removes the coupling entirely.

The same pattern holds in the other bindings. XfaudioPlayerBindingImpl, AudioBrowserCardItemBindingImpl and BrowserItemBindingImpl use literals in setVariable and in their setters, so they get the same treatment. Some mappings are not obvious. In XfaudioPlayerBindingImpl, setAudioPlayer maps to BR.fragment and setPlaying maps to BR.showCover. Those pairings need checking against the matching pairs of the same numbers. A test should call setVariable(BR.title, "x") and expect true. It should also expect false for an unrelated BR id. Finally, it should confirm that a property-change callback receives BR.title.